When phrase audio fails to play in the practice screen, the MediaPlayer is dropped without being released. The file stream also stays open if setDataSource throws, and the player outlives the fragment. This leaks native audio resources on repeated taps or screen changes, so that is what needs fixing.

Today the fragment opens a FileInputStream, hands its descriptor to mp.setDataSource, and closes the stream only on the success path. If setDataSource throws, the stream is never closed. The catch block sets mp to null without calling release, so a half-prepared player keeps its native resources until it is garbage-collected. Nothing releases the player when the fragment goes away either. I want to keep the existing design of one reused player, dropped and rebuilt on failure. I'll add the missing cleanup: a try-with-resources around the stream, mp.release() before nulling, and an onDestroy override that releases a live player. I won't switch to a new player per tap.

One edge case is the catch block. mp.release() there assumes mp is non-null. The code before the try probably guarantees that, but it needs a look, because a failure before mp is assigned would now throw a NullPointerException from the catch. The same pattern applies in the sibling classes: BaseTestFragment, the adapter, and both activities. A test should check that a missing audio file leaves mp null and the player released, and that destroying the fragment releases any playing player.